In the talk detail screen, a vote whose total count is zero breaks the result bars: the percentage division by zero produces a meaningless value. Also, when a recycled view holder rebinds, stale vote background entries linger. The bars should show zero for empty votes and reflect only the current talk.

Right now the percentage for each vote item is computed as voteItem.count as a float divided by vote.totalCount, times 100. When totalCount is 0, that float division gives NaN (or infinity if count were nonzero), which then goes into voteProgressView.setMaximumPercentage and updateView. I'll guard it so a non-positive total yields 0f and the bar simply renders empty. Guarding on totalCount > 0 is simpler than special-casing inside the progress view, and it keeps the view's input always a valid fraction.

Separately, the reset path hides voteLayout, shows voteTitleText and calls removeAllViews on voteListLayout, but never clears voteBackgroundList. Since view holders are reused, that list probably keeps references to views from a previous binding, so I clear it alongside removeAllViews. A test should bind a vote with totalCount 0 and expect a zero fraction, and should rebind a holder to check the list holds only the current items.